After the view is cleared, the old waveform can stay on screen or reappear, because the drawing thread keeps its previous copy of the data. Clearing the view should reliably blank the display until new samples arrive.

The drawing loop takes a copy of inBuf into Buf under the inBuf lock, but only when inBuf is non-empty. Otherwise it keeps the previous Buf. clearView empties inBuf and MoveBuf under the inBuf lock, then clears Buf separately while holding a lock on Buf itself. The drawing thread never takes that lock, so the two threads race. More importantly, the next pass of the loop sees an empty inBuf and holds on to its old Buf. The result is that after a clear, the drawing thread can go on drawing a stale copy. Clearing it from outside does not fix this.

I want the drawing thread to own Buf entirely. It should always take a fresh copy of inBuf, even an empty one, so a clear shows up at the next snapshot. Then clearView only has to empty inBuf and MoveBuf, and the separate Buf lock can go. One edge case still needs a look: the draw code must cope with an empty Buf without indexing into it. A test should check that once clearView has run, the next frame draws nothing, and that new data appended afterwards is drawn again.